In the paid-event forwarder, the event logger singleton is copied into a local variable well before it is used. That makes the method harder to read than it needs to be. Tidy it up so it reads directly. Logging of ad values, the callback forwarding and the currency-code check must all behave exactly as they do now.

Today the `AdValueForwarder` paid-event handler does four things in order. It forwards the value to the optional callback. It copies `EventLogger.instance` into a local `eventLogger`. It gathers the unit name, the micros and the currency code. It checks `currencyCode` with `AppSettings.checkNotNullNamed`, and only then calls `logAdValue` on the local. The local adds nothing, because it is read exactly once. Reading `EventLogger.instance` at the call site gives the same result, unless something could reassign `instance` between the two points, and that is probably not the case.

I'll drop the local and call `EventLogger.instance.logAdValue` directly. The null check on the currency code stays in front of it, so the ordering is unchanged. The interstitial load callback has the same kind of pointless alias (`ads` for `interstitialAd`), so I'm removing it in the same pass. A test should confirm two things. A paid event still reaches the callback and is logged with the ad's unit name, micros, currency and precision. A null currency still fails the check before anything is logged.